The skeleton mapper no longer compiles against the current models. The skeleton, player section, features and GDPR entities, the generic mapper interface, and the skeleton and drawer helpers have all renamed their parameters. The mapper still passes the old names, and its declared input type does not allow the null DTO that its map function accepts. The mapper should build again and produce exactly the same skeleton as before: the same menus, tags, feature flags, GDPR texts, live id and config saving. The null-DTO fallback must keep working, because every app-start path depends on this skeleton.

Today `SkeletonToEntityMapper` declares itself as `FmmMapper<SkeletonDto, Skeleton>`, but its `map` takes a `SkeletonDto?`. The class comment says a null DTO skips saving and returns a temporary skeleton view. The override only lines up if the interface's input type argument is nullable, so the cleanest fix is to declare the mapper over `SkeletonDto?`. The alternative would be to make the override non-nullable, but that would break the documented null path and any callers that hand in a missing response. The mapper already handles null itself, so I keep that contract and make the type say so.

The rest of the breakage is naming. `SkeletonUtils.saveConfToPreferences` now takes `skeleton` and `language` where it used to take `skeletonDto` and `code`. The values I pass stay the same: the DTO and `appPreference.appLanguage`. The call still runs before any language is chosen, so the config is still stored on every non-null call.

The `Skeleton` constructor has moved to new names. The menu goes to `homeSection`, the player categories to `playerSection`, and the GDPR block to `grdp`. The four taxonomy lists go to `tagAuthor`, `tagTheme`, `tagSection` and `tagProgramType`, the live id to `youtubeLiveId`, and the features to `features`. `PlayerSection` now takes `menuPlayer`. On `Grdp`, the second button label goes to `buttonCancel` and the link to `url`. On `Features`, the flags now use names closer to the DTO fields: `isTrackerActivityEnabled`, `isAtInternetEnabled`, `isDidomiV2Enabled` and `isGooglePlayAdsEnabled` match them exactly, while `isZmaAutoEnabled` goes to `isZmaEnabled`.

I have to be careful that each renamed parameter still gets the value it got before. The names shifted in ways that could tempt a mix-up, such as superTags going to `tagSection` and the old "see parameters" button becoming `buttonCancel`. So I map field by field and do not reorder anything.

The home section needs a different call shape. Before, it was built by calling `buildHomeWithDrawer` as an extension inside `with(SkeletonMenuMapper)`. Now I call it directly on `SkeletonMenuMapper`, pass the DTO as the first argument, and keep `appName` as a named argument. The drawer languages helper now names its parameter `languages`. I am assuming `buildHomeWithDrawer` now takes the DTO as a plain parameter. That needs a quick check on `SkeletonMenuMapper` before I rely on positional arguments. `SkeletonPlayerMapper` is still used through `with(...)` for the player items, and its call doesn't change.

Beyond this file, the other users of these entities need a look, because anything that reads `skeletonMenuEntity`, `liveId`, `featuresEntity` and the like will have to use the new property names. The product mapper is going through the same kind of renaming, so this is probably part of one sweep across the models. I should also check that the DTO-to-entity mapping for `FeaturesDto` covers every flag the `AppFeature` switches expose.

A test should build a full `SkeletonDto` where every flag and tag list is distinct, then assert that each entity field carries its own source value. That would catch any swapped assignment, especially among the feature booleans, the four tag lists, and the two GDPR buttons. It should also cover a null DTO: no preference write, and the fallback skeleton returned. Finally, it should check that a non-null DTO whose language falls back to English or to empty still stores the config under the app language.